The render method in ComposableWrapper is harder to read than it needs to be. It copies variant, changed and content into locals such as currentVariant and currentContent. It also creates one-shot casts like buttonData and buttonData2, and its composer parameter is named composerApi. Readers have to trace each alias back to its field before they can see what each case passes on. I want the method to read directly in terms of its fields, with the composer parameter named consistently with the rest of the UI code. Behaviour must not change.

Right now render(composerApi, changedFlags) first copies this.variant, this.changed and this.content into locals, then switches on the copied variant. Case 0 casts the content to ButtonData and calls ScreenBuilders.renderButton with ComposerUtils.updateChangedFlags(currentChanged | 1). Case 1 checks (changedFlags & 11) == 2. If that holds and the ComposerImpl is skipping, it calls skipToGroupEnd and returns. Otherwise it calls renderButton with currentChanged >> 12 & 14 | currentChanged & 7168. The default case passes the content as a ComposableFunction2 to ScreenSurface.surface. None of the locals is ever reassigned, so they only add names to track. The field reads they replace are plain reads, and nothing between them writes to those fields.

I'll read the fields inline: switch on this.variant, cast this.content at each call site, and use this.changed inside the flag expressions. The operator layout of those expressions stays the same so the existing comment about precedence still applies. I'll rename composerApi to composer, which matches the composer and changed naming used in the neighbouring layout classes being cleaned up alongside this. ComposerImpl composerImpl stays, because it is used twice. I'm not merging cases 0 and 1 even though both call renderButton. Their flag computation and skip logic differ, and merging them would change semantics.

Edge cases: the cast in case 1 now happens after the skip check, as it did before, so a skipped group still does no cast. A test should render each variant and assert the same arguments reach renderButton or surface. It should also pin case 1's skip path, and check that changed 13312 still yields 5122.